The applyTheme implementations across the theme field classes name their second parameter "properties", even though it is a bitmask of IGxThemeField values such as FONT, BORDER, BACKGROUND and BOUNDS that picks which parts of a theme class to apply. The parameter should be called what it is, consistently in every implementation, so the code reads clearly and does not suggest it holds property values.

The container's and GxLabelField's applyTheme(ThemeClassDefinition, int) take an int that is tested with bitwise AND against IGxThemeField.FONT, BOUNDS, BACKGROUND and BORDER. In the label field container, for example, FONT and BOUNDS are passed on to the label and BACKGROUND and BORDER to the container. The name "properties" hides that this is a set of selector bits. I am renaming it to "flags" in the container, GxLabelField, GxGaugeField and GxHTMLComponentField. GxGaugeField forwards the value straight to its container, and GxHTMLComponentField has an empty body. Because Java parameter names are not part of the override signature, callers and the interface contract are unaffected. The interface declaration and any other implementers probably deserve the same rename for consistency, and I still need to check them.

This is a pure rename. Every masking condition and every call made with single IGxThemeField constants stays the same, so behaviour does not change. The only risk is missing one use inside a method body, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Any existing theme tests should pass unchanged, for example one confirming that BACKGROUND on the container reaches only the container.